Several practice test classes each read the problem a practice activity was started with by unpacking it from the activity's intent bundle. The math, multiple-choice and graphing tests do this separately, the graphing test inline and twice. Test code should get this in one shared place. It should also keep helpers private when no other class uses them.

In MathPracticeTest, a package-private static problem(Activity) unpacks the "problem" bundle extra with Problem.getFromBundle. MCPracticeTest has a private copy of the same method. GraphPracticeTest spells out the same call inline in two places. UserActions already holds the shared Robolectric helpers these tests import statically (follow, idle, tap, text), so the natural home is a public static problem(Activity) there, documented as the problem the activity was started with. It needs an import of Problem. I could make one test's copy public and have the others reach across packages, but that couples unrelated test classes. Centralising in UserActions matches how the other helpers are shared.

Each test then statically imports UserActions.problem and drops its local copy. GraphPracticeTest loses its now-unused Problem import, which I should confirm nothing else in that file needs. Having removed the package-private problem, I'll also make press and type private in MathPracticeTest. That is probably fine, but I should check that no other test in that package calls them. The behaviour doesn't change, so the existing tests passing is the check.